The home-tab step-and-scan test does not check that tapping the avatar, labelled "个人中心", opens the personal center screen. A first-visit popup may also sit over the tab and get in the way. The test should act as a returning user and confirm the avatar opens PersonalCenterActivity.

The test binds StepService to the tab through the shadow application and starts MainActivity. It clicks tabHome, then walks through the tab's entries. The last one is the historical reports link, which is checked by counting seven rows in HistoricalHealthReportActivity. After that the test cancels the activity's private timer by reflection, because that once-a-second poll outlives the screen. Nothing covers the avatar. A fresh install probably shows a first-visit popup on MainActivity, and that could cover the avatar or break the touch.

So I set UserPrefs.INSTANCE.setFirstOpenMain(false) before starting MainActivity, so the test runs as a returning user. I do this up front rather than dismissing the popup later, because the later steps rely on a clean tab. After the history check I touch the view labelled "个人中心" with the existing touch helper, then assert that the next started activity's component is PersonalCenterActivity. The timer cancel stays last.